The Pufa direct submission hardcodes the payment gateway address. Partner and key already come from configuration, but the address does not, so the service cannot be pointed at a different or local gateway, for example during testing. The gateway address should come from configuration too.

Today submitToPufaBankDirect in SignPufaBankDirectApplication validates detailId with Validate.notNull. It then calls the domain service with the direct public partner and the key, both read from signPufaBankConfig, plus a literal gateway URL. Every environment, including tests that stand up a local gateway server, is therefore stuck with that fixed address. SignPufaBankConfig seems the natural home, because partner and key are already read from it on each call. I'll read the address through a getUrl accessor the same way. Making it a constant would still hard-wire one value, and passing it in from the caller would spread knowledge of it outward.

The same literal also appears in PufaMerchantPayTypeApplication, in updateBillRateDirect and in addPayTypeDirect. Those need the same treatment, and addPayTypeDirect's different argument order must be kept. SignPufaBankConfig probably needs the url property and a property binding, and I should check that every environment's config defines it so nothing ends up with a null URL. A test should confirm that the calls reach the configured gateway, such as the locally started server, rather than the old fixed address.